Signed out, tapping a home banner of type 8 (one that needs a sign-in) correctly sends the user to the login screen. But after a successful login the user is dropped back on the home screen and the banner's page never opens, so they must find and tap it again. After a successful sign-in, the page that banner points to should open, with its title and a URL that carries the newly signed-in user.

Today the home screen starts the login for result with request code 100 when a signed-out user taps a type-8 entry. That start probably happens through the surrounding activity group. Nothing in this activity handles the result, so a successful login ends there. The banner's target still has to be known at that point. I expect detailUrl and detailTitle to be recorded when the banner is tapped, and that needs a check. I will handle request 100 with resultCode LoginActivity.LOGIN_SUCCESS here. I will rebuild the URL through buildAuthUrl at that moment rather than when the banner is tapped, so it picks up the user who just signed in. Then I start ActivityDetailActivity with IntentKeys.activityUrl and activityName.

If the rebuilt URL is empty, nothing opens. Any other result code, such as a cancelled login, also leaves the user on home. The call to super stays. Because HomeActivity lives inside MainActivityGroup, I still need to confirm that the group forwards results to this child. A test should drive the real group. It clicks the type-8 banner while signed out and checks that LoginActivity is started for result. It then sets a user with a hash id and delivers LOGIN_SUCCESS. Finally it checks that the detail page opens with the banner's name and a URL ending in that user's userhashid.